The colour helpers are scattered across several differently named utility classes, and fragments call alpha-blending through different ones. The main title-bar fragments should all get their fading background colour from one shared colour utility, so the behaviour stays consistent and there is only one place to maintain.

In MainJYQHFragment the scroll handler floors the alpha into titleAlpha and passes it with themeColor to ColorUtils.applyAlpha to paint titleBar. Sibling fragments such as MainCollapseFragment and MainYiWuFragment do the same thing through ColorUtils and another helper, ColorUtil. I want everything on ColorUtils2, which already holds toHexString. I'm giving ColorUtils2 an applyAlpha(int, float) that clamps the fraction to [0, 1], rounds it to a 0–255 alpha and keeps the RGB bits. That way callers keep the same call shape and only the import and class name change.

The floor step stays as it is, so titleAlpha only ever comes out as 0 for inputs in [0, 1). I should check that the old helper treated an alpha of exactly 1 the same way as the new clamp-and-round. I also need to look for any other users of the old class. A test should confirm that 0 gives a fully transparent colour, 1 gives full alpha, values outside the range are clamped, and the RGB bits are left unchanged.